The abstract classes in the o.valtetro.stubs package give their method parameters names with the class name glued on, such as keyMapper4 and amountMapper4 in Mapper4. That noise makes signatures harder to read and makes generated docs and IDE hints look wrong. Parameters should carry plain, descriptive names like key, index, value and amount, with no change to behaviour or signatures.

In Mapper4, every abstract method names its parameters with a "Mapper4" suffix: mapInt takes keyMapper4 and indexMapper4, mapNamed takes namedValueMapper4 and amountMapper4, setOffset takes amountMapper4, and so on. The other stub classes follow the same pattern with their own suffixes, for example Converter5, Renderer4, Filter8 and Balancer3. The suffix adds nothing. These are abstract declarations, so parameter names are not part of the binary or source contract. Dropping the suffix can't clash with anything and can't alter overload resolution. Types, method names, order and the public no-arg constructor all stay the same.

I'll strip the suffix and keep the base word rather than inventing new names. That keeps the edit mechanical, and it keeps names consistent across classes that share methods such as setEnabled. I'll leave mapChar(char index) and mapObject(Object index) as they are, even though "index" reads oddly there. Concrete subclasses probably have their own parameter names and need no change, but javadoc or @param references to the old names still need a look. A compile of the package is the real check. A test could pin the signatures by reflection, which is unaffected.